The GraphQL adapters check for nulls with calls like sd.a_2.E and sd.a_2.B. From those names alone nobody can tell what the calls do, so anyone reading the balance top-up reader and writer, or the sibling adapters, has to look the helpers up. The goal is that every null guard in these adapters clearly shows it is a Kotlin-style parameter or value null check. The guarded arguments, the parameter-name strings and the behaviour should stay as they are. This makes the adapters easier to read and maintain.

In BalanceAdapter, readBalance and writeBalance begin by passing each parameter with its label ("reader", "writer", "customScalarAdapters", "value") to sd.a_2.E. The label-taking pattern suggests E is the parameter-not-null check, and that is probably what it is. Once the read loop hits an index other than 0 or 1, sd.a_2.B runs on typename and balance before OnTopUpBalanceSuccess is built from balance.intValue() and typename. B looks like the plain not-null assertion. Both helpers sit in the same unclear class that also holds W, which builds RESPONSE_NAMES. Nothing in the name says "null check", and that is the whole problem.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of E and checkNotNull in place of B. The arguments and labels stay exactly the same. I am not switching to Objects.requireNonNull. It would change the exception message, while Intrinsics is the runtime these checks most likely delegate to already. I am also not rewriting the loop or reordering the constructor arguments: balance still comes before typename. sd.a_2.W stays where it is, because it builds the RESPONSE_NAMES list and is not a null check. One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module.

The same replacement has to go into every sibling adapter. That includes SuccessResultAdapter3, GetSavedPromptsQueryAdapter, NotificationsQueryAdapter, IsFeedBlockedAdapter, CommitImagesUploadMutationAdapter and any others, so the style stays uniform. A test should round-trip an OnTopUpBalanceSuccess through writeBalance and readBalance and check that balance and typename come back unchanged. It should also check that a response missing "balance" or "__typename" still fails in the null check rather than producing an object. Passing a null writer or reader should still throw, naming the parameter.